In the slot list adapter's row binding, every access to the status label and the Book view casts the found view to TextView. This is only to call setVisibility, setEnabled, setOnClickListener and setTag, which any View has. The casts add noise, and lint may flag them as redundant. The code should read cleanly and keep exactly the same behaviour.

In getView, after filling the time text, the adapter shows textViewStatus when the slot status is "2" and hides it otherwise. It disables textViewBook for statuses "0", "3" and "4". For any other status it re-enables textViewBook and attaches mListener. In every case it tags textViewBook with the slot. Each of these calls is wrapped in a ((TextView) convertView.findViewById(...)) cast. setVisibility, setEnabled, setOnClickListener and setTag are all View methods, so the cast adds nothing. It only clutters the lines. It would also fail at runtime if the layout ever used a different View type for these ids.

I am simply dropping the casts and calling the methods on the View that findViewById returns. I considered caching the two views in locals or a ViewHolder, since textViewBook is looked up several times. That would change structure beyond this cleanup, so I am keeping the scope narrow. The branch conditions, the recycled-row resets and the tag all stay identical. The time text setter above still needs its TextView, so the TextView import probably stays. No test should change. An existing adapter test, if any, should still confirm visibility, the enabled state per status and the tag.